The currency panel and the special buttons' panel each want their own names for the focus operations: adding a focus listener, requesting focus later, and asking whether there is content. Code that holds either one as a `FocusablePanel` must still reach that panel's own behaviour through `registerFocusListener`, `requestFocusLater` and `hasComponents`.

Today `FocusablePanel` declares `registerFocusListener`, `requestFocusLater` and `hasComponents` as abstract methods. `SpecButtonPanel` and `CurrencyButtonPanel` are moving to their own names. Both use `addPanelFocusListener`. For focus, the currency panel uses `requestInitialFocus` and the special buttons' panel uses `requestPanelFocus`. For content, they use `hasContent` and `hasFocusableContent`. Once renamed, neither panel implements the abstract methods, so they stop compiling. I could make each panel also override the old names and delegate, but that repeats the same glue in every class. Instead I turn every name into a default method that forwards to another name in its group, so overriding any one name in a group serves all callers.

The risk is the cycle. A class that overrides no name in a group recurses until the stack overflows. So every other implementer of the interface still needs a look, to confirm it overrides at least one name per group. The `ButtonPanel` aliases for `setupButtons` and `addButtonFocusListener` go with this. A test should call the three original names on both panels and check that each reaches the panel's code. It should also check that `hasComponents` is false on an empty panel.